The navigation-drawer toggle for the check-access screen extends a class with an unclear name, `b.q.a.e_2`, and overrides methods called just `a` and `b`. Nobody can tell which drawer events these handle. It should extend the standard AndroidX drawer toggle and use the usual open/close callbacks, so the title and menu still update and the base toggle behavior still runs.

Today `CheckAccessDrawerToggle` subclasses `b.q.a.e_2`. Its `a(View)` sets the action bar title to string 2131689790 and invalidates the options menu. Its `b(View)` does the same with 2131689786. The javadoc calls these the opened and closed cases, so `a` and `b` are almost certainly the drawer-opened and drawer-closed callbacks under unclear names. I am switching the superclass to `androidx.legacy.app.ActionBarDrawerToggle` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`. `@Override` will then check the signatures against the real API. The closing javadoc that says "Same as a" needs to refer to `onDrawerOpened`.

Each override now calls super first. The framework toggle does its own work in those callbacks, probably syncing the drawer indicator and accessibility state, and skipping it would quietly break that. The sibling toggles (ROCE, Charts, Retirement, BreakEven, BankAccount, BillingOptions) get the identical treatment, so the pattern stays uniform. The constructor still needs a look to make sure its arguments match an `ActionBarDrawerToggle` constructor. The project also needs the legacy support dependency. A test should open and close the drawer and check that the title switches between the two strings and that the menu is invalidated each time.